The test helper that edits a table cell by header and row carries its own inline copy of the "find the table, select the row" and "find the editable cell, write the value" logic. That duplicates other test helpers and can drift from them. Editing a cell should reuse the shared selecting and cell-setting behaviour so every test finds and writes cells the same way.

Right now editCell runs two anonymous Runnables on the event thread. The first walks every JTable under the view and, for any column whose header value equals the given header and where the row count exceeds the row, sets the selection to that row. After clicking "Edit", the second walk writes the value into every matching cell for which isCellEditable is true. A boolean array records whether anything was written, and if nothing was, it throws AssertionError with "no editable cell " plus the header. This is the same table lookup the file's other row-selecting and cell-writing helpers probably do, so editCell should be just the sequence: select the row, click Edit, set the cell.

I will call select(view, header, row), then click(view, "Edit"), then setCell(view, header, row, value). The header match, the row-count bound, the editable check and the failure on no editable cell now depend on those helpers. I still need to confirm that they keep the event-thread dispatch and still fail loudly when no editable cell exists. I also need to check how they behave when several tables share a header, since today both the selection and the write hit every match. A test should pin down that a locked row stays unwritten until Edit is clicked, and that a missing or read-only cell still causes a failure.